BaseFragment has become generic and now takes a view model type and a binding type. Many fragments across the auth, profile, help, home, order history, cart and emoney modules still extend it with no type arguments, so they no longer compile. Each one needs to build again without changing how it behaves.

FintechRegisterSuccessFragment extends BaseFragment with no type arguments. Since BaseFragment is now parameterized, that supertype reference fails to compile. The same failure shows up in many fragments: MenuFragment, ProfileIssuesFragment, VoucherFragment, SendOrderIssueFragment and others. Most of them pick their own view model, such as a RegisterViewModel through its factory, or their own layout outside the base class's typed hooks. I don't want to rework each one to thread its real view model and binding types through the base class. That would be a much larger, riskier change spread across modules.

Instead I pass the most general bounds, BaseViewModel and ViewDataBinding, and add those two imports. This keeps each fragment's behavior the same and only satisfies the type system. SendOrderIssueFragment also implements BaseFragment.OnFetchImage, and that nested reference should still resolve under the generic class, but I should check it. Whatever BaseFragment exposes typed as BaseViewModel or ViewDataBinding also needs a look, because any fragment that uses those members will only see the general types. The real test is that every module compiles and these screens still open and work as before.